In the landscape stock chart, the K-line sub-chart indicators (KDJ, MACD, DMI, WR, OBV, RSI, BOLL, ASI, ROC, CR, BIAS, VR, CCI, PSY) are always calculated by the ordinary stock chart service. This happens even when the instrument is a QQQH product or a Hong Kong stock, which have their own chart services. So those products can show indicator values that do not match the rest of their chart. The indicators should come from the chart service that belongs to the product being shown. This must hold when the sub-chart refreshes and when the user taps an indicator button.

Right now `showKlineDf` in the horizontal chart fragment refreshes the MA values. It then switches on `getSumViewChartType()` to fill the sub-chart. Type 1 passes `kLineBean` straight through as volume. Types 2 to 15 each call a `calc*` method on `mServiceChart`. The fragment already holds `mQQQHChartService` and `mHkChartService`, and it branches on `isQQQH` and `isHK` elsewhere. This one path ignores them, and even its comment says the indicators come from `mServiceChart`. For a QQQH or HK instrument, the sub-chart is therefore built by the plain stock service. That service may format or calculate differently from the product's own service.

The fix is to choose the service once, based on the product, and use it for every indicator case. I'll resolve it before `runOnUiThread` into a final local, `chartService`, typed as `BasicDetailKChartService`. This probably is the common type of all three fields, since they all have to offer the same `calc*` methods. The check order is QQQH first, then HK, then the default `mServiceChart`. I'm assuming the other places in this fragment that check both flags do it in the same order, but I'll look to confirm. A final local fits cleanly inside the anonymous `Runnable`. Putting the three-way ternary inside each of fourteen cases would only repeat the logic. The comment above the switch also needs an update so it no longer names `mServiceChart`.

I also considered changing `getServiceChart()` to return the product-specific service. I'm rejecting that. Other callers probably rely on it returning `mServiceChart`, for example for requests and not only for indicator math, and changing it quietly would affect them. Picking the service explicitly at the point of use keeps the blast radius small. It also makes the product choice visible where the calculation happens.

The controller for this fragment has the same defect in its click handler. The KDJ, MACD, BOLL, DMI, WR, OBV and other buttons call `mFragment.getServiceChart().calc*`. If only `showKlineDf` is fixed, tapping an indicator would show one set of values, and the next refresh would replace them with another. So the controller needs the same selection through the fragment's accessors `isQQQH()`, `isHK()`, `getQQQHChartService()`, `getmHkChartService()` and `getServiceChart()`. It should be resolved once near the top of the handler, and it needs the import as well. I still need to check that these accessors exist and are public.

There are a few edge cases. If the product-specific service field is null for a product, perhaps because it is created late, the new path would throw where the old one did not. I should check where `mQQQHChartService` and `mHkChartService` are set, and make sure that happens before any K-line data reaches `showKlineDf`. The flags are read when `showKlineDf` is called, not when the `Runnable` runs. That is fine as long as the product does not change between the two. Case 1 and the default branch do not touch a service, so they behave as before.

A test should set up the fragment as QQQH, then as HK, then as an ordinary stock, with a sub-chart type such as MACD. For each, it should check that the indicator data comes from the matching service, using mocks or spies on the three services. It should also check the controller's button handler with the same three setups. Then it should confirm that a refresh after a button tap keeps using the same service, so that the values do not change between the tap and the refresh.